In VerListaErrores, two methods copy a value from errorDatoAdicional into a throwaway local variable and then return it on the next line. This adds clutter without adding meaning. The methods should return the value directly, with behaviour kept exactly as it is.

In two places in VerListaErrores, inside a branch that runs when additional error data exists, the code copies a value into a local and returns it at once. One is the URL from errorDatoAdicional.getXmlReportError(). The other is the String path from getXsltErrorToFile(). Neither local, url nor sRuta, is checked, changed or logged in between. I can return each getter call directly. That keeps the existing comments, which say the value is returned as given with no fallback to the default listing or the default XSLT, and now the code says the same thing plainly.

A null from either getter is still returned unchanged, as before, so there is no fallback in that case either. The rest of each method and its callers stay as they are. No other file needs to change. A test should check that when additional data is present, each method returns exactly what the getter returns, including null.